Vertical redstone wire loses information whenever its side connections are recomputed. After a neighbour change or a creative-mode click that toggles between the dot and the cross shape, the wire can come back facing the default direction instead of the one it was placed with, and its power level can reset, so the signal and the look are briefly wrong. Computing received power at a position that no longer holds this wire can also fail. The wire should keep its facing and power through every recomputation, and power lookups should work whatever block is there.

Right now `addOppositesToState` starts from `method_9564()` and copies over only `field_11177`, taken from the state it is given. It does not copy `POWER`, so any path that goes through it comes out with the default power and only gets the right value if something fixes it later. Callers also feed it a state they built from the default. In the neighbour-update path the rebuilt state carries `POWER` and the one changed side, but not `field_11177`. `addOppositesToState` then reads the facing from that default-based state, so the wire falls back to the default facing.

The creative-mode use handler does it the other way round. It carries `POWER` into the start state, calls `addOppositesToState`, and only sets `field_11177` back onto the result afterwards. The final state has the right facing, but `updateState` ran the connection recomputation with the default facing. So the computed side links may not match the orientation the wire ends up with. The root cause is that facing and power get restored in different places, and some of those places come too late.

I want the rule to be simple: whatever goes into `addOppositesToState` already holds the right facing and power, and `addOppositesToState` keeps both from its input. So it copies `POWER` along with `field_11177` when it rebuilds from the default. The neighbour-update path sets `field_11177` from the old state next to `POWER`. The use handler sets both before the call and stops patching facing onto the result. I could instead make `addOppositesToState` take the facing and power as extra arguments, but every caller already has them in a state, and keeping it state-in, state-out matches how the other helpers here work.

The power-computation loop has a separate problem. It reads `world.method_8320(pos)` and asks it for `field_11177` to skip the two directions along the wire's axis. If the block at `pos` is no longer this wire, for example while it is being removed or replaced, that property lookup fails because the state does not have it. I guard the lookup with `state.method_27852(this)` and fall back to up and down (`field_11036`/`field_11033`) when it is not this block. Up and down are probably the natural axis for an unknown vertical wire. The check is repeated inline for both comparisons, which is wordy, but it keeps the loop's shape the same.

Edge cases. The early return in `addOppositesToState` for a wire that was unconnected and stays unconnected now hands back a state with the original power instead of default power. That is what callers probably expect, but it is worth a check that nothing relied on the reset. In the use handler, the `!=` check against the old state now compares a state whose facing and power were set before recomputation. An unchanged wire should still produce the identical shared state and pass the click on with `field_5811`.

Tests should cover these. A powered wire facing a non-default direction keeps both its facing and its power level after a neighbour update that rebuilds it. A creative click that toggles between cross and dot keeps its facing and power, and ends with side links that fit that facing. Power calculation at a position where the wire has just been replaced by another block completes without error.